The test screen helper class carries a clock-stepping wait helper, `runUntil`, that nothing calls any more. It adds a hard 10-second wall-clock timeout and real sleeps to a shared test utility, which makes the helpers harder to read and maintain. The helper class should keep only the ways of advancing the main looper that tests actually use.

Today `runUntil` repeatedly runs one main-looper task at a time and advances `ShadowSystemClock` by 1 ms, 50 steps per round. Between rounds it sleeps 10 ms of real time. It stops once the condition holds and the looper is idle, and it fails after 10 real seconds. Its comment says it exists for animations that keep rescheduling themselves, such as the pull-to-refresh scroll, which the `waitUntil` idle() path in `TestBackend` would keep running at the same instant. Probably every test that needed it now relies on the existing `idleFor`-style helper or on `TestBackend.waitUntil`, so the method is dead. Its real-time sleeping and wall-clock deadline are also a source of slowness and flakiness.

I'm deleting it outright rather than keeping it "just in case". I still need to search the test sources to confirm there are no remaining callers, since any leftover call would stop compiling. No other helper needs changing, and no new test is required beyond the existing suite still building and passing.